The menu classes each fetch their localized text through a different helper. Some use getMenuResource and getStringRes, others getLangText and getLangString, others getStringByName or DbHelper methods. The status-report action is also opened through varying objects, such as AppContext2.app, AppContext2.instance and AppContext2.reportOpener. This inconsistency makes the menus harder to maintain and risks text or behaviour drifting between screens. All menus, including ScreenMenu2, should look up labels and open the record status report the same way, with the same rows and ids as today.

ScreenMenu2.startMenu builds two variants. In kind 0 the title comes from AppContext.getMenuResource("menu"). It then conditionally adds back (0), status (8, only for admins with the record_usage_status view and a non-zero GUID) and help (10), and always adds close (1), with labels from AppContext.getStringRes. The default kind adds the three state rows 1 to 3. In clickMenu, action 8 calls AppContext2.app.openStatusRecordReport. The sibling menus (BillsMenu, ScreenMenu, EntryBondsMenu, PosActionMenu) are each moving to one AppContext.getLang overload for both the "menu" name and R.string ids, and to AppContext.mainActivity for the status report. ScreenMenu2 should match them so there is a single lookup path.

I am only swapping the lookup and dispatch calls. Every condition, row id and ordering stays exactly as it is. The comments that tie row ids to clickMenu behaviour still hold, so a renumbering or reordering has no place here. I prefer one getLang entry point over keeping several per-file aliases, because the aliases are what caused the drift. The old helpers and AppContext2 may still be referenced in files I have not yet converted, so they need a check before anything is deleted.

A few points need a look. getLang(String) has to return the same localized "menu" text that getMenuResource did. mainActivity has to be set whenever this menu can be opened, since the old path went through AppContext2.app. The all-zero GUID check stays, so new records still hide row 8. A test should confirm that each menu kind produces the same labels and ids as before, and that action 8 reaches openStatusRecordReport with currentGuid.